The duplicate-delivery-note dialog still builds the key of the new note as a ReportParams and fills it with put(). The rest of the sales module now uses DataRow for keys and parameters. This dialog should do the same, so that loading the duplicated note stays consistent with the other dialogs.

After the duplicate is made, the dialog queues a reload on the event thread. It takes a key from parent.header.getKeyDefinition().createKey() as a ReportParams, puts ANYO (the new year), SERIE (read from the serie field when the reload runs) and NUMERO (the new number), and passes it to parent.header.loadRecord. ChangeSeriesDialog and DeliveryPaymentDialog are switching to DataRow with set() for plain values, and it is probably that loadRecord and createKey now deal in DataRow. So this call site has to follow: type the key as DataRow and fill it with set. It should not use bind, because here the values are plain objects, not controls.

The invokeLater wrapper, the reading of the serie field at run time, and the error handling stay as they are. I still need to check that createKey really returns DataRow. A test should duplicate a note and confirm that the header loads the record with the new year, series and number.